The map's method names lie about what they do. The call that records a projectile from a shooter to its target is named as if it adds an enemy, and the call that spawns a visual effect is named as if it handles an event. This misleads anyone reading the combat code, and the names should describe what actually happens.

In the Catapult's attack path, every shot calls map.addEnemy(this, target, 0). When targetSlot is non-negative and the owner's mover is enabled with a valid lastIndex, the shot also deals damage and calls map.addEnemy with type 2, then map.handleEvent(34, 2, x, y) at the target's pixel position. The backing pools on the map make the names wrong. The addEnemy slots hold Missile objects, and the handleEvent pool holds Effect2 instances. So I'm renaming to addMissile and spawnEffect. I'm also renaming the fields: enemies becomes missiles, spawners becomes effects, the bonus pool follows the same pattern, and currentSide becomes winner.

This is a rename only. Arguments, call order and the type-2-before-type-0 ordering stay the same. Every caller has to change together, including CannonTower, Tower, Archer and Unit, plus any others across the project that still need checking. A test should confirm that a catapult shot still records type 2 then type 0 and spawns effect 34 with the same arguments.